The intent helpers take a parameter named `context` that is really the component class, not a Context. That name misleads callers and readers. canWriteToPath also keeps a redundant `target` alias before walking up to the nearest existing parent. Tidy both with no change in behaviour.

Today createIntent and createActionIntent in AppUtils, and IntentFactory.createActionIntent behind them, all call their Class argument `context`. It is a `Class<? extends Context>` or `Class<T>`, meaning the component to target, and it gets passed on to Intents.create. Calling it `context` invites the misreading that a live Context instance is expected. I'll rename it to `componentClass` in both AppUtils methods and in IntentFactory so the chain reads consistently. Only the parameter names change, not the signatures, so callers should be unaffected. Still, I should grep for any reflective or named-argument use just in case.

In canWriteToPath, `target` is assigned from `base` and then copied straight into `parent`, and is never used again. I'll start `parent` from `base` directly. The loop that climbs getParentFile until something exists stays the same, including the null case when no ancestor exists. Existing tests should pass unchanged. A test that createIntent still produces an intent with no action would pin the behaviour that the IntentFactory comment mentions.